The version checks around the pressed/released background swaps in the board screen compare `Build.VERSION.SDK_INT` against bare numbers, 11 in most touch handlers and 16 in the cancel and confirm buttons. A reader cannot tell which Android release each number refers to without looking it up. The same pattern appears in several other activities. These checks should name the release they guard against, so the intent is readable and consistent across the project. Nothing a user sees should change: the same devices should get the same highlight behaviour as today.

Every touch listener in this activity follows the same shape. On ACTION_DOWN it sets a "pressed" drawable on its layout. On ACTION_UP it restores the normal drawable and performs the action. On ACTION_CANCEL or ACTION_OUTSIDE it restores the normal drawable. Each `setBackground` call is guarded by a comparison of `Build.VERSION.SDK_INT` against a literal. The menu tiles (l_main, l_new, l_queue, l_pendients, l_list, l_more, l_calc, l_whatsapp) and l_payment use `>=11`. The l_cancel and l_confirm buttons, which switch between button_blue1 and button_blue0, use `>=16`, and one of them is written as `>=16` with no space.

Nothing is broken at runtime on devices at API 16 or above. The problem is that the numbers are opaque: 11 and 16 mean something only to someone who remembers the API table. The Android SDK already provides named constants for these levels, and `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.JELLY_BEAN` is 16. I'll replace each literal with the constant of equal value. I'm not introducing a helper method or a project-wide constant of my own, because the SDK names are exactly what lint and other Android developers expect to see. Changing the numeric value in each check would be a behavioural change, not a readability one. Because the constants are compile-time ints with the same values, the compiled comparisons are identical, and every branch fires on the same devices as before.

One thing I notice while doing this is worth keeping apart from the rename. In other activities, such as updateCustomer, expenses and devicesForm, comments state that `View.setBackground` only exists from API 16. Here, the nine tile listeners guard that same call with the Honeycomb level. A faithful rename preserves that threshold as `HONEYCOMB`, so it now reads plainly as 11 rather than hiding behind a number. That mismatch needs a separate look, and this change should not quietly alter device behaviour. I'll keep the mapping strict: every 11 becomes HONEYCOMB, every 16 becomes JELLY_BEAN, with no adjustment.

Every occurrence has to be covered, including the three branches per listener and the unspaced `>=16` in l_confirm's ACTION_UP. Otherwise the file ends up with a mix of literals and names. The sibling activities get the same treatment: updateCustomer, expenses, devicesForm, queueList and others. In those files, the empty `>=11` blocks under ACTION_OUTSIDE become HONEYCOMB checks too, and devicesForm uses the fully qualified `android.os.Build` form because of how it refers to Build. `Build` is already used in this activity, so no import changes are needed here. I'll grep the whole project for `SDK_INT` followed by a digit afterward to confirm nothing is left.

There are no real edge cases in the logic, since the semantics do not move. The only risk is a typo, such as mapping a 16 to HONEYCOMB or the reverse, which would silently shift which devices get the highlight. So I'll check each site against its original number, not against the surrounding pattern. The l_payment listener and the l_cancel/l_confirm listeners sit close together but use different thresholds, and that is the spot where a slip is most likely.

A unit test cannot usefully observe this, because the constants are inlined. What should be pinned down is that the build compiles, and that pressing each tile and button on a device still shows the pressed drawable and restores the normal one on release, cancel and outside touches. A lint pass should also stop flagging these comparisons as magic numbers.